Some local variable names in the app are placeholders that say nothing about what they hold. An example is `yourTextView` for the action bar title in the Settings screen. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Settings activity, the code looks up the system `action_bar_title` id through `Resources.getSystem().getIdentifier`. It finds that view in the window, casts it to a `TextView` called `yourTextView`, and applies the `futura_dem` typeface if the view is not null. The name looks like leftover sample code and hides the fact that this is the action bar title. I am renaming it to `title`. I keep the null check as it is, because the lookup can fail on devices or themes where that system id does not resolve.

This is a pure rename within one method. It does not touch the typeface, the lookup, or anything else. The same kind of cleanup applies to `blah` in `ObjectCache.getContentPreview`, which becomes `preview`. No test asserts on local names. The only thing to check is that the title font still applies and that the app compiles without any stale references.